In the test harness, `click(text)` cannot find items inside a lazy list. The host never draws a frame, so a lazy list never measures and never composes its items. Tests that tap a list entry by its text fail to find it. Clicking should reach those items as a real tap on a drawn screen would.

Today `click` collects the merged semantics nodes from every compose root under the activity's decor view. It then picks the last clickable node whose text or content description matches. That only sees what has already been composed. A lazy list composes its items during measure, and since no frame is ever drawn in this host, measure never runs. The list's items are simply absent from the semantics tree, so `target()` finds nothing.

I will make `nodes()` call `measureAndLayoutForTest()` on each root before reading its semantics owner. That does the layout pass a drawn frame would have done, and it doesn't require driving a full draw. Doing it inside `nodes()` means every lookup re-lays out, including any repeated lookup after recomposition. Other callers that read semantics the same way probably need the same treatment and still need a look. A test should click an item that appears only inside a lazy list and assert its handler fires.